The trace manager misbehaves in a few ways. Every trace it forwards to the update manager is reported as an error, whatever type the caller gave. When the application code is empty, or when sending a batch throws, the background handler returns the same result as a normal run-through, so the work is probably treated as unfinished. An exception with no message can make the logging call itself fail. The files used to save and load trace requests can also stay open after an exception. Traces should keep their real type, these failure paths should end cleanly, and no file handles should leak.

The logging helper takes a p_TraceType but always passes TraceType.ERROR to updateManager.fireTraceLog. Anyone listening for trace logs sees every entry as an error, so filtering by severity is impossible. The fix is to pass p_TraceType through. Callers that really mean an error already pass that type, so they see no change.

The boolean handler has two failure paths. When the application code is empty it logs "Empty application code" and then falls through to the final return false. The catch block also returns false after clearing _uploadFiles and calling logException. I don't know for sure what the caller does with false, but most likely it means the work is not finished and should be handled again. For an empty code or a failed send, repeating the work won't help. I'll make both paths return true. I'll keep the step that sets _uploadFiles to null, because its comment explains that removeAllTraces must not delete files from a batch that was never sent. The catch block also passes p_Exception.getMessage() straight to Log.d. That message can be null, and Log.d may refuse a null message, which would throw from inside the catch. Wrapping it in String.valueOf avoids that. I still need to check what the caller does with the return value, to confirm that true really means "stop".

In readRequestFromFile, the FileInputStream is a local inside the try, and any exception skips closing it. I'll declare it before the try and close it in a finally block, ignoring any IOException from close. writeRequestToFile gets the same treatment for its FileOutputStream. It currently only closes the ObjectOutputStream on success. Closing the underlying stream again after os.close() does no harm.

Tests should check three things. fireTraceLog should receive the caller's trace type, for example a non-error type. The handler should return true both for an empty application code and for an exception whose message is null. After a read or write that throws partway through, the file stream should be closed.